Several activities start each other for results using bare numeric request codes, such as 8 for the upload-picture login and 1 for voice search. Nobody can tell what these numbers mean or whether they collide. Every request code should come from one shared, named place, so that the code can be read and clashes are easy to spot.

In UploadPicturePreviewActivity, when the user is not logged in, the code shows "请先登录!" and calls UserLoginActivity.invoke with a literal 8. Then onActivityResult skips initPicture only when requestCode != 8 fails, so a login result leaves the picture alone and every other result redraws it. The 8 shows up in two places with no link between them, and only the Chinese comment says it means the login return. Other screens do the same with 1, 2, 3, 4 and 5. I'm moving the request codes into the shared BundleFlag config class and using UPLOAD_PIC_LOGIN for both the invoke call and the comparison. I'm choosing that over a private constant in each activity because the values then sit together and a collision can be seen at a glance.

The value has to stay 8, or at least stay the same at both points of use. Otherwise the login result would wrongly call initPicture. The same swap applies to the voice-search code in SearchActivity and SearchResultActivity, to the register and find-password codes in UserLoginActivity, to UserCenterActivity, and to UserFindPwdActivity. Any other use of these literals elsewhere in the project still needs a check. A test should confirm that a login result does not re-run initPicture and that any other request code does.